The Robolectric UI tests press buttons by calling performClick() directly on each view. That skips the checks a real finger goes through, so a button that is hidden, disabled or not attached could still "work" in a test while users cannot use it. The tests should press controls the way a user would, so that such regressions fail the test.

Across the UI tests, such as the favorite toggle in WebViewActivityTest, CommentListActivityTest and GalleryAndSearchTest, and the tab and dialog buttons elsewhere, every button press is a bare view.performClick(). That call runs the click listener no matter what state the view is in. In the favorites test I already assert isEnabled() by hand before clicking, which shows the gap: each test would have to repeat that kind of check to be trustworthy.

I want one shared helper in Host, next to waitFor and server, so that every test taps the same way. The helper should probably require the view to be shown, enabled and clickable before it clicks, and fail clearly otherwise. It should also drain the main looper afterwards, since the tests that follow with assertions right after the tap, without waitFor, expect the result to have happened synchronously. The work is a mechanical swap at every call site, including views inside a dialog fragment and the plain `count` view. The existing assertions, such as the toasts, store contents and started intents, then pin down that the tapped controls really are reachable.